Loading a product's image list crashes with an IndexOutOfBoundsException whenever an entry's ShowOrder is larger than the number of images already loaded, for example when the first image has ShowOrder 1. Such lists should load without crashing, with out-of-range images placed at the end.

Right now loadImages walks the ImageList array and inserts each OrderProductImageEntity into images at index ShowOrder. List insertion only accepts an index from 0 up to the current size, so a sequence like 0,1,2 works only in that order. A gap or a first entry with ShowOrder 1 throws, and the whole JSON parse fails with it. The doc comment even describes this throw as expected behaviour.

I'll clamp the insertion index to images.size(). A valid ShowOrder keeps its current ordering, and anything past the end is appended. I prefer this to sorting the array by ShowOrder first, because it is the smallest change and leaves existing behaviour alone. Negative ShowOrder values would still throw, and I'm leaving that as is. The doc comment needs to say that larger values are appended. Tests should cover a list that starts at ShowOrder 1, an out-of-order list like 2,0,1, and a list with gaps such as 0,5, checking that nothing throws and the resulting order is what we expect.